The CV import screen is harder to read than it should be. Its constructor names do not match what they hold. `cvState` actually carries the whole account state, and `messages` only ever shows a file-pick error. The render code also adds noise: throwaway locals that are used once, and a "blank xor true" test where a plain negation would do. I want these names to say what the values are and the render logic to read directly, with no change to what the user sees or can do on the screen. It matters because neighbouring CV screens are getting the same naming cleanup, and this one should match them.

Right now `CvImportScreen` takes `cvState: State<AccountModel.State>` and reads `.cv` from it in several places. The hint text shows when the CV is blank. Otherwise it shows a character count. The paste action seeds `cvText` from the state's value at click time, and the Clear button appears behind `cvState.value.cv.isBlank() xor true`. The `messages` state is handed straight to `StatusMessage`. Nothing here is broken. The trouble is that the names mislead: the state is the account model's state, not a CV, and the message slot is only for pick errors. Around the condition and the button calls there are one-shot locals (`res`, `res2`, `importLabel`, `importIcon`) that add nothing.

I am going with `accountState` and `pickError`. That lines up with `accountState` on the export card and with the rest of the renaming pass (`colors` for `labels`, `openRole` for `capturingRole`). I rewrite `xor true` as `!isBlank()`, which is exactly equivalent, and drop the part of the comment that explained the xor. I inline the strings and icon into `HintText` and `IconTextButton`. Their argument values stay the same, so the rendered text and the import MIME types (`application/pdf`, `text/plain`) do not change.

One detail to keep: the paste lambda's `remember` key has to switch to `accountState` along with the read inside it. If the key stayed tied to the old name the code would not compile. The lambda still reads `.value` at click time, and I update that comment to match. These are Kotlin property names on a constructor. Any call site that passes them by name, and anything that reads `screen.cvState` or `screen.messages`, still needs a look and an update. A positional call is unaffected. As for tests, the useful checks are behavioural: Clear shows only for a non-blank CV, the hint and character-count text appear as before, and paste starts the editor with the latest CV text.